The address map screen for insurance can crash or leak. The location listener stays registered after the screen closes, so location callbacks keep arriving for a destroyed activity. Tapping "locate me" before the first location fix arrives throws, because the stored latitude and longitude strings are still empty. If creating the POI search or the geocode search fails, the code logs the error and then carries on with a null object. Map setup can also run a second time. The screen should survive all of these cases and release the location callback when it goes away.

Right now `initLocation` gets a `LocationHelper` from `AppInitializer`, sets an anonymous `AMapLocationListener` on it and calls `start()`. It never keeps a reference to either one, so nothing can unregister the listener later. The helper probably lives beyond this activity because it comes from a shared initializer. If so, the listener holds on to the activity and keeps updating its fields and map after the activity is destroyed. My fix is to store the helper and the listener in fields. In `onDestroy` I remove the listener through `removeLocationListener` when both fields are set, and then call super. I still need to confirm that this method exists on `LocationHelper` and whether it also stops the location updates.

`locationSelf` calls `Double.parseDouble` on `mLat` and `mLng`. Those are only filled in by the location callback, so a tap before the first fix passes null to the parser and crashes. Returning early when either value is null is enough; the user can tap again once a fix arrives. In the POI search and geocode code, a failed `new PoiSearch` or `new GeocodeSearch` only prints the `AMapException`. Execution then falls through to `setOnPoiSearchListener` and to the geocode listener setup on a null object. Returning inside each catch block stops that. In `initMap`, the settings and listener setup run even when `mMap` is already set. I make a second call return early so the map is not configured twice.

Tests should cover these cases. `locationSelf` before any fix must not crash. Destroying the activity must detach the listener, so later callbacks reach nothing. A search constructor that throws must leave the screen running. A second `initMap` call must leave the existing map settings alone.